The "slow network" helper, which parks AsyncTask.SERIAL_EXECUTOR behind a latch so tests can hold back the app's background replies, is copied into at least two test classes: ComplexTest has a package-private copy and ProductListTest has a private one. The bodies are the same and the comments nearly so. Any change to how a held network behaves has to be made in each copy, and new tests have to copy it again. There should be one shared helper that every test uses, so held-network behaviour is defined in a single place and stays consistent across test classes.

Today ComplexTest and ProductListTest each define a static hold(). It makes a CountDownLatch of one, puts a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and swallows InterruptedException, and returns the latch. Because the executor is serial, every app task queued after that Runnable waits until the test counts the latch down. The copies match line for line, so there is nothing to reconcile. The only difference is visibility: ComplexTest's is package-private and ProductListTest's is private, and their doc comments differ by one word.

TestApp already holds the shared test utilities, such as waitUntil and settle, that both classes call. That makes it the natural home, and I'll add a public static hold() there. A base test class is the other obvious route, but it would force an inheritance relationship these classes don't have today, and the existing static-utility style argues against it. In TestApp I need imports for CountDownLatch and AsyncTask. Each call site becomes TestApp.hold(). That covers tags, rows and other in the tag-repick test, tags and rows in the menu-tab test, and both held latches in ProductListTest. ProductListTest then no longer uses AsyncTask, so its import goes. ComplexTest's passed() stays where it is, since it isn't duplicated elsewhere as far as I know. I should still grep the rest of the test tree for further copies of hold() and point them at TestApp too.

The behaviour must not change. Tests count the latches down in finally blocks or the try flow, and ordering still depends on hold() being called before the work it is meant to block, which the call sites keep. There is nothing new to test. The existing suites themselves pin the refactor: the tag-repick, menu-tab and price-twice scenarios must still pass, and any mistake in the shared helper would show up as hangs or premature replies in those tests.